Opening one of my evaluations that still needs review, from My evaluations, fails when the detail screen lists its items. Each item should show its title, then its score and full score on one line, then its photo, with no crash.

The ExamineDetailContentViewHolder constructor looks up its text views and layout groups through itemView.findViewById, but not four fields: imageRecyclerview, lay_imagerecyclerview, lay_yihulue and lay_fenshu. A comment above these fields even says that setData dereferences them as they stand. So binding a row probably throws a NullPointerException as soon as setData touches the image list, the ignored marker or the score layout. That matches the crash when a pending-review evaluation's items render.

The fix is to bind all four in the constructor, next to the other lookups, and cast each one to its declared type. The IDs I expect are imagerecyclerview, lay_imagerecyclerview, lay_yihulue and lay_fenshu, which I should still check against the item layout. Adding null guards inside setData would also stop the crash, but it would hide the photo and score rows, and those are exactly what users need to see. Once the views are bound, the stale comment goes away. The test should open my evaluation at Xujiahui Store from My evaluations and check three things: the score and "(Range 10 points)" share a top, they sit under the item title, and the photo comes after them.